Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its widget type (Button, RadioButton, ImageView and so on). These casts are redundant now that the lookup returns the expected type by inference. They clutter the code and can trigger lint warnings. The casts should go, with no change in behavior.

In this activity, the reminder dialog looks up its two RadioButtons with casts on `dialog.findViewById`. The main setup code does the same for the more-apps, practice, challenge, timer and settings buttons, casting each `findViewById` result to Button. The fields and locals are already declared with the right types. With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them here and doing the same sweep elsewhere: the photo activity, the capture callback, the feedback list, the search and suggestion activities, and the word list adapter.

Where a cast was the only use of an import, the import has to go too. In the feedback list, the LinearLayout cast on the background view can simply become an untyped View, which removes that import. The capture callback loses its ImageView import. The remaining Button import here is probably still needed for the field declarations, but I'll check. Behavior is unchanged, since a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles cleanly and the screens still wire up their listeners.